The home tab view doesn't line up with the shared view base class or with the tab library. Its listener hook is named differently from the one other views override. Its calls to the sliding tab layout use unclear one-letter method names. It should build and behave like the other tabbed screens.

Right now the `HomeTabViewImpl` constructor runs `initTitleBar`, then `bindListeners`, then `initView`. Other views in the project (MusicView, AnonymousHomeView, NoticeListViewImpl, CommunityView and VerifyCodeListView) are moving their listener hook to `getTracker`, which HotNewsComponents already overrides. So `bindListeners`, marked `@Override`, probably no longer matches anything in the base contract and won't compile. I'll rename the override and its constructor call to `getTracker` and keep the call order unchanged. I won't add a separate alias, because the other views all converge on that one name.

The tab code calls `tabLayout.a(viewPager)`, `tabLayout.a(index)` and `tabLayout.a()`. These names are unclear, and they don't correspond to `SlidingTabLayout`'s readable API. The intent is stated in the comments. I'll use `setViewPager` after the adapter is set, and `setCurrentTab` followed by `notifyDataSetChanged` when switching tabs. That matches what HotNewsComponents does. A test should check two things. Tabs take their titles from the new adapter's pages. Selecting an index moves both the pager and the indicator without a swipe.